Image helpers are currently split between com.ralvolia.utils.PhotoUtil and a BitmapUtils class under com.ralvolia.util. Callers such as the Picasso avatar transformation still depend on PhotoUtil. The rounded-corner and bitmap-saving helpers should come from the single BitmapUtils home, so there is one place to maintain image code. Behaviour must not change.

PicassoSquare rounds the source bitmap's corners with a radius of a twelfth of its width, calling PhotoUtil.toRoundCorner. It deletes the first existing file in the user's folder under the app files dir. It then writes the result with PhotoUtil.saveBitmap and recycles the source only when a different bitmap comes back. I am folding PhotoUtil into BitmapUtils in com.ralvolia.util, so this class only needs its import and two call sites pointed at BitmapUtils.toRoundedCorners and BitmapUtils.saveBitmap. The arguments stay exactly as they are, including the true flag on saveBitmap.

I am not redesigning the file deletion or the recycle logic here. This is purely a relocation, and mixing in behaviour changes would make it hard to review. PocassoSquareForRecommend gets the same treatment with its fixed radius of 10. UserService becomes UserHelper and its display options move to BitmapUtils fields. Any remaining PhotoUtil references elsewhere still need a check so the build compiles. A test should confirm the rounded radius still scales with width and that exactly one avatar file remains in the user folder afterwards.